The goods-management tests, and the other app tests that sign in and load screens from the local test server, often assert before the server's answers have arrived. Opening a screen, confirming a dialog or tapping a category is followed by a general "settle" step, which probably does not guarantee that the expected response is in. This leaves the tests timing-dependent. I want each test to wait for the specific visible result it depends on. I also want every test to fail if a request it triggered is never answered or never checked, so that stray or missing traffic gets noticed.

In GoodsTest, open() builds the activity and then calls settle(). The category tap calls settle() before asserting that the third row's category_img is visible. The number dialog and the picker's "确定" button are also each followed by settle(). settle() is a blanket pause. It says nothing about which server answer the next line needs, so a slow response turns into a flaky assertion, and an unexpected extra request goes unnoticed.

I'll replace each settle() with waitFor on the condition that actually matters. After confirming the number dialog, I wait until the dialog is no longer showing. For the picker, I wait until it closes. For the category tap, I wait for the same visibility condition that the following assertion checks. open() becomes a plain build of the activity, with a comment saying that callers wait for their lists. That shifts the responsibility to the callers, and I still need to check that each caller of open() (including the off-sale screen reached from the title bar) already waits for its data before reading rows. Once nothing in the file uses settle, its static import goes.

I'll also add an @After that calls AppTestSupport.noRequestLeftOut(), which presumably checks that the mock server has no queued or unanswered request at the end of the test. The same hook goes into GuideProductsAndShareIncomeTest, MarketingTest and CheckoutTest, and those files get the same treatment. Their helpers host and page wait on concrete states like the login screen finishing, a fragment existing or an adapter being non-empty, though host still settles once at the end, and choose simply drops its settle. The new hook needs an @After import where one is missing. Because there is already a closeDialogs @After, the order between the two is not defined, so neither method should depend on the other. The tests themselves pin this down: every existing assertion should still pass with only condition-based waits, and none should leave a request pending.